Each of the four toggle buttons in ToggleContent2 stores its composable content in a local declared as `ContentLambda`. `ContentLambda` is not a general content holder. It is a specific callable class that forwards to a text field, and it is now also being made to render flag-driven labels for the dismiss button and the preferences badge. Typing generic button content as that class is wrong and is likely to stop compiling as the class changes. The button content should be declared as the general composable slot type, and the four buttons should look and behave exactly as they do today.

In each of the four branches of ToggleContent2, the code builds the button colors and a rounded shape of 12, then wraps `base` in a modifier. It gets the content from `Composables.composableLambda`, which takes a fixed key and a `ButtonContent` of kind 24, 23, 21 or 22 together with `proofMode`. That result goes into `AudioAttributesFactory.Button`. The only questionable part is the declared type of the `content` local, which is `ContentLambda`.

`ContentLambda` is a concrete `TwoArgFunction` that carries captured arguments for `CoroutineYield.basicTextField`. It is gaining a second role: a `(kind, flag)` constructor, `TripleFunction` row-content support, and a `labelled` path in `apply2`. Nothing in that class relates to the wrapper that `composableLambda` produces around a `ButtonContent`. The declaration ties the toggle buttons to an unrelated class, and I expect the assignment does not type-check against what `composableLambda` returns. I still need to confirm the exact return type of `composableLambda` and the parameter type `Button` takes for its content slot.

The fix is to declare the locals as `ContentSlot`, the general slot type, so the value flows straight into `Button`. I do not want to cast the result to `ContentLambda`. That would fail at runtime or hide a mismatch. I also do not want to make the composable wrapper extend `ContentLambda`, because that would pull text-field fields and the new label constructor into every piece of composable content. Only the declared type changes. The group keys (446033536, -83279020, -2059466063, 1523116084), the `ButtonContent` kinds, the colors, the shape, and the `Button` arguments 805306416 and 484 all stay exactly as they are, so recomposition keys and rendering are unaffected.

The four branches are almost identical. I need to change all of them: one colors its button with `getAccent` and the other three with `getPrimary3`. I should also search other files for locals or fields that hold a `composableLambda` result typed as `ContentLambda`, since they would have the same problem. The new `labelled` path in `ContentLambda` is out of scope here. The toggle buttons do not use it.

The main check is that the project compiles with the slot-typed locals. A UI test should pin down that each of the four toggle states still renders its button with the expected content for `ButtonContent` kinds 21 to 24 and responds to clicks through the payload. A further test should confirm that content is still skipped on recomposition when its inputs are unchanged.